NftBtnAdapter, along with several other list adapters, inflates its row layout through a helper in a camera internal package (androidx.camera.camera2.internal.r1). It is unclear what that helper does, and it ties plain RecyclerView code to the camera library. Row inflation should use the standard Android approach, with no change in behaviour.

Right now onCreateViewHolder in NftBtnAdapter calls r1.d(parent, R.layout.a_recycler_nft_tab_item, parent, false). Judging by its arguments, it probably inflates the layout against the parent without attaching it. Nothing about the name confirms that, and it comes from androidx.camera.camera2.internal, a package meant for internal use. An adapter that has nothing to do with cameras should not depend on it. I will replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), add the android.view.LayoutInflater import, and drop the r1 import.

I keep attachToRoot false on purpose. RecyclerView attaches the view itself, and passing parent still gives the layout params the right type. I could keep a shared helper instead, but the direct call is simple and commonly used. The same pattern appears in the dialog adapters, OptionsAdapter, StoreActivity, SketchListActivity and the voucher fragments, so they all need the same change. Some of those pass raw resource ids, and those ids stay as they are. A test should check that each inflated row has no parent yet and has RecyclerView layout params.